In the video controller, the two predicates named canGoPrevious and canGoNext really ask whether the current media is a video or a live channel. Their names mislead anyone reading the seek, clamping or collapse-layout logic. They should be named for what they test so callers read correctly. Behaviour must not change.

Right now canGoPrevious returns true when currentPlayMedia is non-null and its media type is a video. canGoNext returns true when the type is a channel. Neither has anything to do with playlist navigation. The callers make this confusing. The position clamp skips clamping when canGoNext is true, which is really the live-channel case. SeekBarListener refuses user seeks under the same condition. ShowMediaRunnable sizes the collapsed surface from canGoPrevious. Each reads as if it depends on next/previous availability. I'm renaming them to isVideoMedia and isChannelMedia rather than adding new methods and keeping the old ones as aliases. Aliases would leave the misleading names in use.

Every call site has to move with the rename. That covers the clamp in VideoController, the SeekBarListener check and its comment, and the ShowMediaRunnable local variable and its doc comment. Anything else that calls the old names still needs a search, or the build breaks. Bodies and conditions stay identical, so null media still yields false from both. A test should pin down that behaviour: channels skip clamping and ignore drag seeks, video keeps the collapsed surface size, and null media is treated as neither type.